In `FavoriteCodesSync.removeAll`, the local variable that holds the codes returned by the server's delete-all call is named `removeed`. This is a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour and log output should stay exactly the same.

`removeAll` asks `favorDeleteAllApi` to delete everything on the server and stores the result in `removeed`. That result is null when no delete-all api is set. The function logs the result, then walks over it and calls `RecordDao.deleteRecords(GROUP_KEY, it)` for each code. It adds each returned row count to `i` and logs `i` against the list size. Finally it returns the same list. The only problem is the variable name. `removeed` reads like a typo, and it says nothing about what the value holds. I'm renaming it to `removedCodes`, which matches the "server codes" wording in the log line.

The variable is local, so nothing outside this function needs to change. I'll keep the null-safe `?.` calls as they are. The `removeed.size` reference inside the lambda becomes `removedCodes.size`. It stays valid because the local `val` is smart-cast to non-null there. Log text, the null return path and the row counting all stay the same. It's a pure rename, so an existing test of `removeAll` should pass unchanged, and I don't plan to add a new one.